After a page of data loads, the list state is sometimes wrong. A first page that already holds every row can still report that more rows are coming, or a later page can compare against a stale list. The cause is that the code reads the row count back from the list LiveData right after posting to it. The end-of-data state should be decided from the rows actually just loaded, so that paging stops at the right point.

Right now, when the first page arrives, PaginationLambda posts `data.getData()` to `listData` with `postValue`. It then reads `listData.getValue()` to count rows against `pagination.getTotal()`. The append path does the same: it builds `list`, posts it, then logs and compares `((List) listData.getValue()).size()`. `postValue` hands the update to the main thread, so `getValue()` right afterwards still probably returns the old value. On the first page that can be null or the previous list. On append it is the list from before the new rows. The comment saying listData "must be set before it is read back" is wrong, because the post does not make the value readable.

I'll take the count from the objects already in hand: `data.getData()` on the first page and the local `list` on append. Both are exactly what was posted. I keep the null-as-empty fallback, and I fix the comment. I'm choosing this over switching to `setValue`, because this code may run off the main thread.

A test should post a first page whose size equals the total and check that the state is not left as "more to load". It should also append a final page and check that paging stops.